In the frames editor, several field and parameter names say something different from what they hold. The field called the save button is bound to the apply view, the share button field is bound to the save view, and the listener's "overlay" is really the photo view. This makes the apply and save flows easy to misread. The names should match the views and state they refer to, and behaviour should stay exactly as it is.

Today `Year_Frames_Activity.saveButton` is looked up from `R.id.apply` and carries `ApplyFrameClickListener`. `shareButton` comes from `R.id.save` and gets `MainClickListener` code 2. `ApplyFrameClickListener` stores the view it receives as `overlayView`, but the activity passes `photoView`. A generic `Boolean flag` tracks whether the frame list is still on screen, and the doc comment on `FrameSelectListener` says it reveals the share button. The cause is plain naming drift, not a logic fault. So I won't rewire any IDs or listeners. I'll rename instead: `applyButton`, `saveButton` for the `R.id.save` view, `photoView`, and `frameListShown`. `onClick` parameters like `_v` and `_d` get real names. The oddly named start-activity helper in `DialogActionListener` gets a descriptive name, and its log line stays as is.

Renaming a field to a name that another field used to have is risky. Every reference to the old `saveButton`, including `clearAnimation()` in `DialogActionListener` mode 0, has to move to `applyButton` before `shareButton` takes over the name. Otherwise the wrong button stops animating. The chained initializer must still set both `animationShown` and `frameListShown` to FALSE. `EditorTest` needs updating. After a frame is picked it should assert that the `R.id.save` button is visible, the list is GONE, and `frameListShown` is false.